The hot-word list on the search screen builds each entry by serializing the word to JSON and parsing it back into a bean. That is roundabout, costs needless work, and depends on field names matching. The entries should be built directly, with the list looking the same as before.

Right now initData in SearchActivity creates a Gson instance. For each string in HOT_WORDS it makes a JsonObject with a "keyWord" property and runs it through gson.fromJson to get a SearchPageBean.ListDTO, then passes the list to hotAdapter.setList and calls showHot. The JSON round trip exists only because ListDTO has a getter for keyWord but no setter. It also ties correctness to the JSON key matching the field name. If the field is ever renamed, or serialized under a different name, the word would probably come through as null.

The cleaner route is to give ListDTO a plain setKeyWord and build each bean with new ListDTO() plus that setter. The other fields, such as type, keep their defaults, as they did under Gson when the JSON omitted them. That needs ListDTO to have an accessible no-arg constructor, which is worth a quick check. Once the Gson and JsonObject imports are unused here they can go, though Gson may still be used elsewhere in the project. A test should confirm that the hot list holds one entry per HOT_WORDS item, in order, with getKeyWord returning each word.